The view deep-link manager builds its view deep links through its own separate factory, while the rest of the deep-link handling uses shared building code. That leaves two places deciding how a push notification, a history id, a delivery id or a search id becomes a view deep link, and they can drift apart. The manager should use the shared builders, with no change in which screen each kind of link opens.

Today DeepLinkViewManager turns its inputs into view deep links through ViewDeepLinkFactory. Both notification paths, the push branch in onDeepLinkViewReceived and the general-status branch, call fromNotification with the notification, the user settings and the credentials flag. The external data path switches on viewDeepLinkData.type: 2 calls fromHistoryId with the data and settings, 3 calls fromDeliveryId, 4 calls fromSearchId, and any other type logs "Empty". The deep-link code around it is being split into handlers, so I want one set of builders. I am pointing each call at the matching DeepLinkManager2 function: onViewGeneralProcess for notifications, calculateHistoryViewDeepLink, checkViewDeepLinkResult and checkOrderSearchViewDeepLink. The DeepLinkManager2 name is unclear, but the arguments stay exactly as they are, so the surrounding ViewDeepLinkProcessParams wrapping and the logging do not change.

I still need to check that each DeepLinkManager2 function takes these argument types and returns the same view deep-link type the factory did, and that it behaves the same for every case. Otherwise the when branches and the params wrapper will not line up, or a link will open a different screen. I also need to find any other callers of ViewDeepLinkFactory before deciding whether it can go. A test should pin down, for each of types 2, 3 and 4, and for both notification entry points, that the resulting deep link matches the old output. It should also confirm that an unknown type still falls into the empty branch.